When a picked image has the same name as a file already in the external storage root, compressing it writes over the user's original photo with a lower-quality JPEG. The original file should be left untouched, and the compressed copy's path should be returned instead.

Today the compression step checks whether a file named like imageFile exists in the storage root. If it does, it opens a FileOutputStream on imageFile itself. The JPEG at quality 80 then replaces the source photo, and imagePath keeps pointing at it. So the user's picture is quietly degraded. Only the other branch writes a separate copy. I want both branches to write a copy. When the root name is taken, I'll write to getCacheDir() under the same name. That avoids clobbering the unrelated root file and keeps the source.

I'll assign imagePath only after the stream opens. If opening throws, the method then keeps the original path instead of returning a file that was never written. I'll reorder the else branch the same way. A leftover cache file of the same name is simply overwritten, which seems acceptable.

The sibling activities share this pattern and need the same fix. A test should check three things. The source bytes stay unchanged. The returned path lies in the cache directory when the root name exists. The path stays the original when the output can't be opened.